Searching audiobooks in the listening window breaks when the keyword holds Chinese characters, spaces or symbols such as & or #. The raw text is pasted into the query string, so the site gets a mangled query. Any keyword a user types should be sent intact and return proper results.

Right now 图片框2$被单击 clears 电影列表1 and builds the search address by appending 编辑框1.内容() straight after "content=". 多线程2.开始取网页源码2 then fetches it with "utf-8" as the page charset. That charset only governs how the response is decoded. It does nothing for the request address. A space or & in the keyword therefore cuts off or splits the query, and Chinese characters go out unescaped, so the site gets a garbled query. The fix is to URL-encode the keyword as UTF-8 before appending it, using the runtime's 编码转换类.URL编码. It needs a new import. I use the runtime's helper rather than java.net.URLEncoder so it matches the same fix being made to the 360kan search in the search window.

The rest of the click handler stays as it is: the tab switch to 26 and the loading animation. An empty keyword now encodes to an empty string, the same as before. One test should search with a keyword made of Chinese text plus a space and an ampersand, and check that the requested address carries the percent-encoded UTF-8 form and that results fill the list. A plain ASCII keyword should still give the same results as today. Other places that put user text into addresses probably need the same treatment, so they still need a look.